The start command runs the app under Robolectric, prints each screen and writes a PNG of it, but the taps option can only click a view by its id. That is not enough to drive real flows. I cannot pick an item in a list or grid, type into a text field, or press back. A tap on a disabled view looks the same as a real click in the output. I also cannot tell whether a sound is playing on a screen. I want the taps option to cover these actions, to report disabled targets, and to show the sound that is playing, so whole paths through the app can be checked from the output.

Right now the taps loop splits the property on commas and looks up each entry with find. It prints "== tap X", notes "(not on screen)" when the lookup fails, and otherwise calls performClick. After each tap it runs settle and show. So each entry is just an id name. There is no way to address row N of a list, put text into an EditText, or send a key. performClick runs even on a disabled view, so the printout can claim a tap that the user could never make.

I'll keep one comma-separated property and add a small syntax inside each entry, since the README already describes taps that way. An entry splits at the first '#' or '='. The part before it is the id and the rest is an argument. "#N" means item N. "=TEXT" means typing. The literal "back" means the back key. Because the text stops at the next comma, typed text cannot hold commas. That limit is acceptable for a debugging tool. For back, I target root() and dispatch ACTION_DOWN and then ACTION_UP of KEYCODE_BACK. That goes through the same key path a device uses, so the activity's own back handling runs, which is better than calling finish myself.

Items need two paths. For a RecyclerView there is no item-click API, so I swap the target for getLayoutManager().findViewByPosition(item) and then click that view normally. If the item is not laid out, the target becomes null and the line says "(not on screen)", which is the honest result. For an AdapterView (ListView, GridView) I call performItemClick with the child at item minus getFirstVisiblePosition, the position, and getItemIdAtPosition. That way the listener gets the same arguments a real touch would produce. Typing casts the target to TextView and calls setText. This fires text watchers but sends no keys, which is probably enough for the forms here.

Before acting I compute a flag: the target is non-null and isEnabled. A disabled target gets "(disabled)" and no action. The output line says "type" for "=" entries and "tap" for everything else, and it echoes the full entry so the log shows exactly what was asked.

For sound, show gains a last step. It reads AudioPlayer.player and, if it is non-null and isPlaying, prints the current path. These are static fields on app.base.AudioPlayer. I still need to check that player and currentPath are reachable from this test and that they are set the way I expect. Under Robolectric a MediaPlayer cannot prepare a source without info from ShadowMediaPlayer, so at startup I register a media info provider. It gives every source a 10_000 ms duration, per the MediaInfo(10_000, 0) call. That way a sound started by a tap is still playing when the screen is printed. New imports are needed: MediaPlayer, KeyEvent, AdapterView, RecyclerView, AudioPlayer and ShadowMediaPlayer. The class comment should list the new entry forms.

To test this I would run the command with entries like list#0, field=abc, back, and a tap on a disabled button. Each should print the right "type" or "tap" line, and the disabled one should print "(disabled)" and not change the screen. A RecyclerView position that is off screen should print "(not on screen)". A tap that starts audio should be followed by "== playing" and the path after the screen lines.